Every public method on the scroll-bar class Vector3 is called `transform`. One overload sets the track geometry, one paints the bar, and one moves the thumb. Callers and the helper test cannot tell these apart without counting arguments. The parameters `i`, `i1`, `i2` and `ii` and the field `hash` hide what they hold. I want names that describe what each method does, with the drawing behaviour left exactly as it is.

Today Vector3 overloads `transform` three times. The three-int form stores x, y and a track length in z, sets the colour field to -7967666 and makes the travel span the length minus SIZE. The Painter form draws the caps, the sides and the thumb, and the thumb shrinks while `phase` is non-zero. The two-int form maps a value out of s onto the track and returns early when s is not positive. The field called `hash` is really the draw colour. I want to rename rather than restructure, so the mapping, the clamping and the shared static `size` stay untouched. The overloads become setBounds(x, y, length), draw(painter) and setPosition(v, s), and `hash` becomes `color`. The comment about span should then talk about a length of 100 instead of z.

Any other callers of the old overloads need updating, and I still need to search the project for them. The helper test has to switch to the new names. Its pixel assertions already pin the behaviour and should pass unchanged. The thumb rows run 38 to 61 on a normal position, it shrinks at the top on a large overshoot, and it shrinks at the bottom on a negative overshoot.